The string helper in com.sysazo.qiqiaoguo.util is referenced as StringUtils in the sign-in rules popup and in many activities, fragments and pagers. The project should call it by its single name, StringUtil, everywhere, so the code compiles and stays consistent.

SignInpopWindow imports com.sysazo.qiqiaoguo.util.StringUtils and, in replaceString, checks !StringUtils.isEmpty(rules) before stripping spaces and the paragraph tags. The same import and isEmpty calls show up in TabHomeView, NearbyShopDetailsAllPager, GoodsSearchActivity, ThematicSetmealActivity, BrandGoodsActivity, SubjectBrandActivity and probably other files. The helper is moving to the name StringUtil, so every import and call site needs the same rename. A stray StringUtils reference would then break the build. I am keeping one consistent name rather than adding a forwarding alias class. An alias would leave two names for the same thing.

This is a rename only. The logic stays as it is: the cart_id branches, the uid check and the pageCount guard keep their conditions exactly. I still need to confirm that StringUtil.isEmpty treats null and "" the same way the old helper did. A search for leftover StringUtils references across the project, followed by a full compile, is the real check. A small unit test on StringUtil.isEmpty with null, "" and a non-empty string would confirm its behaviour is unchanged.